The coupon picker launches itself with a bare 10001 as its request code, and its comment repeats that number. The checkout screen that receives the result has to match the same value by hand. The code should be defined once and shared, so the two screens can't drift apart and break coupon selection.

Right now CouponActivity.launch calls startActivityForResult with a literal 10001, and the Javadoc also promises 10001 to callers. The receiving side, probably CheckoutActivity's onActivityResult, must compare against that same number. Nothing links the two, so a change on either side would quietly stop the selected coupon from coming back. I want a single named constant, and the natural owner is the checkout activity, since it is the screen that handles the result. Keeping the constant in CouponActivity would also work, but the caller is the one branching on the code, so the value belongs there. I'll reference CheckoutActivity.COUPON_REQUEST_CODE here and update the comment to name it rather than the number.

This assumes the constant exists with the value 10001 and is accessible from this class. I still need to confirm that CheckoutActivity's onActivityResult uses it instead of its own literal. I should also check whether any other activity launches this dialog and compares against 10001 directly. The login-redirect branch is left alone. A test should launch the coupon picker from checkout, select a coupon, and assert that the result arrives with the shared request code and the chosen coupon code.